The splash screen opens the bundled logo asset to build its image, but it never closes that stream afterwards. Every time the splash screen is shown, an open asset handle is left behind. The stream should be released reliably once the logo is loaded, whether loading succeeds or fails.

In onCreate, the splash screen calls getAssets().open("logo.png") inline inside Drawable.createFromStream and drops the returned stream. Nothing closes it. The surrounding try exists only because open can throw IOException, and that exception is presumably caught further down. Drawable.createFromStream does not take ownership of the stream, so the asset handle stays open until it happens to be garbage-collected.

The smallest fix is to turn the existing try into try-with-resources, opening the InputStream as its resource and passing that variable to createFromStream. A finally block that closes the stream would also work, but it needs a null check and a nested try for close's own IOException. Try-with-resources is cleaner, and the catch clause that already handles IOException will also cover a failure from open or close. The rest of the layout setup can stay inside the block. The stream closes after the drawable is decoded, which is fine because createFromStream reads it fully. The only other edit needed is an import of java.io.InputStream. A useful test would check that the logo still renders and that the asset stream is closed after onCreate.